Requests to the track content provider that address one row by id (a content URI ending in a row number) do not work. A query returns the wrong rows or none, and an update or delete by such a URI changes nothing. Single-row access by URI should find, change and remove exactly the row with that id, because callers depend on the URIs that insert returns.

In query, update and delete, the SINGLEROW branch takes the id from the second path segment. It then builds its condition against KEY_NAME, which is the file-path column, not the row id. A numeric id compared with a stored path such as a video file location never matches, so single-row URIs are useless even though insert hands them out. The fix is to compare the id with KEY_ID in all three branches. The update and delete branches still append any caller-supplied selection with AND, and query still uses appendWhere with setTables. I am keeping this narrow instead of switching to selection arguments, because the id always comes from the matched URI pattern. I should probably check that insert builds its returned URI from the row id, so that the id in the path really is the KEY_ID value.

A test should insert two rows and query the second one's URI, expecting exactly one row with the right name. It should update the first by URI and see a count of 1, with the new data readable by path. It should delete the first by URI and see a count of 1, after which that URI returns zero rows and the table holds one.